Several SWT layout calls in the iOS SDK preference page pass a bare -1 as the height in GridDataFactory.hint(...) so that wrapping labels keep a 400-pixel width while their height stays free. Other pages use the same literal in hints, and a few pass a bare 0 as a style bit. These magic numbers hide what is meant and make readers check SWT's constant values. The code should use SWT's named constants instead, with layout and behaviour exactly as they are now.

In the iOS SDK preference page, three wrapping labels get their layout data from GridDataFactory with hint(400, -1): the WWDR explanation label, the "certificates available" label that spans two columns, and the provisioning-profile label. The -1 tells SWT to compute the height itself, so the 400-pixel width makes the text wrap and the label grows downward. That -1 is exactly SWT.DEFAULT, so using the named constant changes nothing at runtime. It just states the intent, the same way other parts of the codebase already write hint(SWT.DEFAULT, 100) when the width is the free dimension.

I could have added a local helper or a shared constant for "width hint only". I'm not doing that, because SWT.DEFAULT is the standard idiom any SWT reader knows, and a wrapper would make the layout code less familiar. Widths stay exactly as they are, 400 here.

The same cleanup belongs in the other pages that use the literal -1 in hints: the Android SDK combos, the launch-tab project text and log-level combo, the Red Hat wizard fields, the Node.js install link, and the Titanium iOS page's label and button sizing. Places that pass a bare 0 as a style to Link or TableViewerColumn should use SWT.NONE, which is also 0. One leftover: a comment in the Node.js page says "-1 leaves the height free", and after the change it should probably mention SWT.DEFAULT instead. No behaviour changes, so no new test is needed beyond checking that everything compiles and the pages lay out as before.